The rule that a dialog rebuilt by the system (after process death or a configuration change) closes itself is copied into each dialog subclass. Every dialog built on the shared base should follow that rule without repeating it, so that no new dialog can forget it.

Right now DialogFragment and DialogInputFragment each override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null. Their no-argument constructor exists only for system recreation and hands them an empty Builder, so a rebuilt instance has neither the caller's content nor its callbacks. The check is identical in both classes, and any future subclass of BaseDialogFragment would have to remember to add it. BaseDialogFragment already overrides onCreate to call setStyle, so the check fits naturally there, after the style call. I'll add a line to its class doc that explains why, and drop the overrides and the now-unused Bundle imports from both subclasses.

There is one edge case. Any subclass that does keep its own state across recreation would now be closed as well, so other BaseDialogFragment subclasses still need a look. A test should show that a recreated dialog of either kind is dismissed and that a freshly shown one stays open.